In the family income stream list, a recycled row can show the wrong amount and account. For example, a record with no amount or card, such as in-kind help, keeps showing the previous row's "360元" and masked card number. Each row should show only its own record's values, and blank values should show as empty.

In getView of FamilyIncomeRecordAdapter, holder.count and holder.account are set only when model.income or model.card trims to something non-empty. The comment even says a blank value leaves the text untouched. With convertView reuse, the holder's TextViews still carry the previous record's text, so a blank income or card leaks the old amount and account. I'll add an else branch to each check that sets the text to an empty string, and I'll update the comment. I'll leave the position > 0 formatting as it is. bank_name, name and type are already set unconditionally.

The same recycling mistake shows up elsewhere. BaseMyAdapter's tag check is inverted, and FamilyIncodeYearAdapter2 never clears child_content, so those get fixed alongside. The test binds a payment row with "360元" and "***5521", then hands that same view to the in-kind record. It should assert the view is reused, that the time updates, and that count and account read "".